The tracking helpers in TrackAgent have a few names that are hard to read. There is the local `Aid` in getAndroidId, the misspelled parameter `deveopment` on setdebug, a `deviceTime2` local holding the Huawei delay, and a thread variable that is started once and never used again. TrackAgent2 repeats most of the same naming. I want these cleaned up so the code reads clearly and the two classes stay consistent. Nothing about behaviour, the public method names or the logged text should change.

Today getAndroidId returns an empty string when not initialised. Otherwise it returns Tracking.getAppId() when that is non-null and not "unknown", and logs it. The value sits in a variable called `Aid`, which reads like an Android ID even though it holds the app ID. setdebug passes a Boolean named `deveopment` straight to Tracking.setDebugMode. The init path builds a Thread into a local only to call start() on it. The Huawei branch reads AppConfig3.INSTANCE.getDeviceTime2() into `deviceTime2` and uses 3500 when it is zero. The "2" suffix adds nothing inside that method.

I'm renaming the locals to `appId`, `debugMode` and `deviceTime`, and chaining start() directly on the new Thread. I'm not renaming getAndroidId or setdebug. They are public static entry points and callers probably depend on those names, so changing them would ripple further than a readability pass should. getDeviceTime2 also belongs to AppConfig3, so it keeps its name.

TrackAgent2 gets the same edits for `Aid`, the thread and `deveopment`, so the two classes stay in step. The change is purely local and nothing outside these methods sees the old names. A test only needs to confirm unchanged behaviour. getAndroidId should return "" before init and for an "unknown" app ID, and the ID itself otherwise. A Huawei channel with getDeviceTime2() equal to 0 should still give a 3500 delay. setdebug should still forward its argument.